The home web screen currently opens every link inside itself, including pages from unrelated sites, which then run next to the screen's "discovery" bridge. Only pages from the screen's own site should stay in the app. Every other link should open in whatever app the system picks.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. So any link, from any site and with any scheme, replaces the page in this WebView. I want a check that keeps a link in the WebView only when its scheme is https and its host matches, ignoring case, the host of `urlString`, the page the activity was opened with. Everything else goes out as an `ACTION_VIEW` intent. That also covers mailto, tel and plain http links, even http on the same host. A URI with no host counts as foreign. Subdomains count as foreign too, because I compare hosts exactly rather than by suffix. When no app handles the intent, I catch `ActivityNotFoundException` so the screen doesn't crash. The method still returns true in both branches.

I still need to confirm that `urlString` is always set before navigation happens.

Tests should pin down these cases:
- An https link on the same host, with the host in different case, loads in the view.
- An http link on the same host, a link to another host, and a mailto link each fire an intent.
- A scheme that no app can handle does not crash the screen.